The chat page's input bar is currently just the bare chat input. The row of controls that belongs under it is missing: attach, deep think, search, voice and send. The attachment sheet is missing too, so the attach button has nothing to open or close. The input bar should show the chat input with the control row beneath it, and the attach button should show and hide the attachment sheet. The input should be disabled while the sheet is up. Callers that have no input controller should also be able to use the bar, because the new chat screen composes it.

Today inputBar forwards straight to ChatInputKt.ChatInput with enabled set to true. It draws the text field and nothing else. The controller parameter is never read, and its type is non-null. Nothing holds the "attachment sheet visible" state, so even if I draw the control row there is nothing for its attach callback to toggle.

I'll keep one remembered boolean state, sheetVisible, as the single source of truth. The input panel is AnimatedPanelContent, which takes capability, the focus requester, the enabled flag and that state. It sits inside an AnimatedContent with a constant target of true. Nothing in the tree collapses the panel, so a real target state would only invent behaviour; the constant still gives the panel the AnimatedContent scope it expects. Below it goes TransitionContents.renderTransition, given the sheet's current value, a setter that casts the untyped argument to Boolean and stores it, and a full-width modifier. The sheet itself is ScreenContentLambda case 13. It is composed outside the Column and takes a rememberCoroutineScope scope and a remembered Mutex, probably so concurrent show/hide animations are serialized. The arrangement and the disable-while-sheet-is-up rule are my best reading, not something the tree states.

Alongside this I make controller nullable, because the new ChatScreen calls the bar. I also change the places that call EffectsKt.rememberCoroutineScope inside a remembered slot (TransitionContents, ChatInputKt, SidebarKt and others) to call createCompositionCoroutineScope with EmptyCoroutineContext. That avoids nesting a remember inside a remembered slot. TransitionContents also needs its LocalChatModel lookup pointed at ChatModelLocalKt, and a non-null Modifier passed to AnimatedVisibility. A test should pin down three things: tapping attach shows the sheet, dismissing it clears the state, and the input panel stays composed throughout.